The ad view factory that builds the text-and-icon and image-only banners uses throwaway local names such as params2, params3, params4, tv1, tv2, s, sd, colr1, colr2 and lg. Anyone working on the layout or the background gradient has to trace each variable to learn what it is. The same naming problem runs through neighbouring SDK classes. I want every local in this code to say what it holds, such as the title view, the icon's layout params or the light gradient colour. The banners must look and behave exactly as they do today.

When the type is 0, the factory builds a text-and-icon banner. It creates an ImageView whose square layout params, params2, measure AdSizeConfig.adHeight on each side with a left margin of 3. Next comes a vertical LinearLayout holding two AdTextViews: tv1 at text size 20 for the title and tv2 at size 16 for the description. Both use the ad view's text colour. The content layout gets params3 with WRAP_CONTENT on both axes and a left margin of 10. After that the code creates a RectShape s and a ShapeDrawable sd. It computes two gradient colours, colr1 and colr2, by halving each channel of light grey or dark grey and of the background colour, then adding the halves. It builds a top-to-bottom LinearGradient lg over the ad height and sets it as sd's shader. A frame view then receives params4, which is FILL_PARENT wide and adHeight+6 tall. When the type is 1, the image banner reuses the name params2 for a FILL_PARENT AdImageView. It also reuses params3 for a FrameLayout.LayoutParams whose width comes from the bitmap's aspect ratio at ad height.

The problem is readability, not behaviour. The numbered params names say nothing about which view they size. The name params2 even means different things in the two branches: a square icon in one and a full-size image in the other. Names like tv1 and tv2 hide which view is the title and which is the description. With colr1 and colr2, a reader has to work through the bit arithmetic to learn which colour is the light one and which is the dark one.

I will rename locals only. The params become iconParams, contentParams and frameParams in the type 0 branch, and imageParams and frameParams in the type 1 branch. The text views become titleView and descriptionView. The shape pieces become shape and shapeDrawable, the colours lightColor and darkColor, and the shader gradient. The code also hints at a deeper cleanup, because the two colour computations are the same except for the grey constant, and a small blend helper would remove that duplication. I am leaving it alone. Pulling it out changes structure, and keeping this pass to renames makes review a simple check that the only difference is the identifiers. The rect and rrect arrays and the existing comments stay as they are. The comment that explains why halving keeps each channel at or below 254 still matches lightColor.

The main risk in a rename pass is a name collision. The name frameParams appears in both branches, but the branches are separate blocks. In the image branch it lives inside the nested if that computes width, so it does not clash. I still need to check that none of the new names (shape, gradient, titleView and the rest) shadows a field of the factory or another local in the same method. A shadowed name would compile and quietly point at the wrong thing.

The same pass covers other classes. In AdContainerView, bjDrawable becomes buttonDrawable, r becomes shape, and tb becomes buttonRow. The close button will also take its background from getCloseIcon instead of getSoundIcon, which is a visible fix and not a rename. AdActionHandler gets intent and link. DeviceInfo renames its field and its public getter from getAdInfo to getSession. Every caller of that getter has to be updated, and that needs a project-wide search.

A test should pin down that the rendered banner is unchanged. The text sizes should stay 20 and 16. The left margins should stay 3 and 10. The frame height should stay adHeight+6. The gradient endpoints should stay the same for a given background, and the comment's white-background example of 229 per channel is a fixed point to check. For the image banner, the frame width should still equal bitmap width times adHeight divided by bitmap height.